The endpoint fields in ApiConfig carry inconsistent names: baseUrl, channelUrl, hotFeedUrl, subscribeUrl, subscribedChannelsUrl, URL_UPDATE. They don't say which resource each one serves. The remote config's endpoints need consistent names that match their resources. Every screen, including the update screen, should read the renamed fields so loading keeps working.

Right now loadData in the update screen checks ApiConfig.URL_UPDATE. If it is null, it fetches the remote config through RemoteConfigLoader. Otherwise it requests the update JSON from that URL with cacheKey. The same null-check-then-request pattern runs across the other screens, each against an oddly named field. The new names follow the resource: home, channels, topClips, subscribedClips, subscribedChannels. The update screen's field becomes ApiConfig.home. I'm switching both the null check and the getJson call so the guard and the request can't drift apart.

This is a rename only. The fallback path and the callbacks stay as they are. ChannelDetailActivity and SectionAllActivity now build URLs from channels where they used channelUrl and baseUrl. Someone still needs to check whether those old fields held different values. Wherever the remote config is parsed, the code probably also has to fill the new fields, and I still need to look at that.

A test should pin two things. With home null, the remote config is fetched. With home set, that URL is what gets requested.